The nullability of the user profile editor's view contract does not match the data it carries. A user with no saved phone number has no non-null value to pass to setCountryInfo. Meanwhile openCamera accepts a null photo URI even though the camera always needs a real target. The signatures should say that the phone number can be missing and the photo URI cannot. The hand-written view state has to stay in line with the interface.

Today UserProfileEditorContract.View declares setCountryInfo(country, phoneNumber: String) and openCamera(photoUri: Uri?). The view state mirrors both through its overrides and through SetCountryInfoCommand and OpenCameraCommand. That is backwards. A profile can lack a phone number, so callers with nothing saved probably have to invent a placeholder. A camera launch without a URI means nothing, yet the type lets null through, and the doc comment says openly that null is passed on unchanged. I am moving the nullability to where it belongs: phoneNumber becomes String? and photoUri becomes Uri. The override, the command fields and the doc comment all change to match. Loosening only the phone number and keeping the nullable URI "for safety" would leave the same gap. The camera would then have to deal with a null it can never use.

The same pass reaches SupportContract, ContactEditorContractView, DeviceProfileContractView and the DeviceService signatures, and each of their view states follows its interface. The presenters and Fragment implementations still need a look. They have to build a non-null Uri before they call openCamera, and the fragment's setCountryInfo has to cope with a null number, probably by leaving the field empty. SetCountryInfoCommand keeps AddToEndSingleStrategy and carries country and number together. A test should check that replaying it after the view reattaches delivers a null phone number as null, with the country still present.